Several test classes each define their own private helper that rebinds a list's ViewHolder to another row, to check how reused rows look. The copies have drifted apart. Some run the device clock so countdowns tick and some do not, and the signatures differ too. Tests that exercise holder reuse should all share one behaviour, so that reuse bugs in countdown rows are caught the same way everywhere.

Today the test for this activity has a private rebind that takes the holder of row "from" and idles the main looper for 500 ms. It then binds that holder to row "to" and idles for 1800 ms more, so countdown timers started by the old binding get a chance to tick into the reused view. PublishManagerActivityTest has the same thing keyed on a ViewHolder plus a holder() helper. TaskFragmentTest's copy binds with no clock advance at all. TaskDetailActivityTest calls bindViewHolder inline. I'll lift the clock-running version into the shared AppTest base, with one overload taking row positions and one taking a holder, since PublishManagerActivityTest grabs a holder before rebinding. Then each test drops its copy.

I'm choosing the ticking variant over the plain one because a reused countdown row is exactly where stale timers show up. Fast-forwarding time is harmless for rows with no countdown. With the helper gone, this file no longer needs Looper, Duration or LoadingView imports. LoadingView seems unused already, but that still needs a quick check. The existing assertions should keep passing unchanged against the shared helper. TaskFragmentTest now gets clock advancement it didn't have, so its reuse test needs rerunning to confirm it still holds.